Generated data-binding classes now live under app.ui.binding and are named after their layout files. This fragment still refers to the old row binding class under the binding package, so it no longer resolves. The swipe-to-remove handler in PlayItemFragment needs to compile against the current binding for playlist item rows.

The swipe callback in PlayItemFragment casts the view holder to PlayItemAdapter.ItemViewHolder and reads holder.binding into a PlayItemRowBinding. It then pulls the bound PlaylistItemEntity from item and a Context from getRoot(). The binding classes have been renamed to match their layouts and moved into app.ui.binding. LauncherActivity, for example, now uses ActivityLauncherBinding through DataBindingUtil. For this fragment that leaves the import and the local variable type pointing at a class that is gone. The class that matches the playlist item row layout is probably FragmentPlaylistItemBinding.

I am only replacing the import and the declared type. The item and getRoot() accesses stay as they are. I still need to check that the holder's binding field in PlayItemAdapter is declared with the new type, or the assignment will not compile. The existing comment says a swiped row must have a bound item, so a null item still throws before any dialog opens. A test should swipe a row and confirm the same item flows through as before.